Logging across the trading app goes through the app's own `com.renvovik.trading.util.Log` helper, while a shared common library now provides the logging and date utilities. Screens such as the friend detail activity should log through the common library's logger so that there is one logging path, not two copies that can drift apart.

In this activity the three Rx subscriptions, one observing `User` and two observing `UserList`, each call `Log.i(TAG, "onCompleted")` through the app-local `com.renvovik.trading.util.Log`. The same pattern appears in many activities, fragments and adapters. The common library's `com.renvovik.commonlib.util.JLog` offers an `i(tag, message)` call of the same shape, and `DateUtil` also lives there now. So the migration is only an import swap plus renaming the call sites. It keeps the same tag and message arguments and needs no wrapper or alias.

I could keep the app's `Log` class as a thin delegate to `JLog`, but that would keep the duplication this work is meant to remove. All callers have to move together, including the other screens and adapters and `DateUtil` users such as the delay-confirmation screen. Only after that can the old utilities go. Whether they are deleted in this pass still needs checking. There is no behaviour to test beyond the project compiling and the `onCompleted` log lines still appearing under the same tag.